The Glide image-loading calls in this adapter, and across the app, go through unreadable single-letter names such as `j.i`, `f`, `c`, `b` and `g.c_2`. Nobody can tell what a call does. They should use Glide's public API names, so video draft thumbnails are easier to read, check and maintain.

In `AlbumAdapter`, when a draft's path ends in ".mp4" and the activity is non-null and not finishing, the code loads a thumbnail through a chain of cryptic calls. It appears to do this: pick a request manager for the activity, load a file `Uri`, attach a signature built from the current time in milliseconds, and put the result into the holder's image view. Other paths decode a bitmap directly. I rewrite the chain as `Glide.with(activity).load(...).signature(new StringSignature(...)).into(...)` and keep each step's meaning the same. The time-based signature stays, so each bind still skips any cached thumbnail.

Renaming only this file is not enough. The unclear names are spread through the codebase, including targets extending `f.b.g`, disk cache access through `a.a_2`, and the scroll listener's pause and resume calls, so those need the same mapping. A test should check that an mp4 draft still loads into the image view and that the activity-finishing guard still skips the load.